The install tracking task, and the event tracking code it works with, build and update install and event records through builder calls whose names are single letters. A reader cannot tell from a name which call makes a builder from a record, which prepares the builder for a change, which field holds the record being edited, and which produces the result. That makes these paths hard to review and easy to break. I want the calls to have descriptive names, used the same way across these files, with no change at all to how records are created, stored or queued.

The tracking task runs the same pattern three times. When the install time lies in the future, it resets installTime to now. When a package is found installed, it marks the record with state 1. In the later branch it marks the record with state 2. Each time it calls u() on the InstallRecord to get an InstallRecord.Builder, calls j() on the builder, reads the record under edit from the builder's field k, sets a bit in bitField0_ along with the value, and then calls l() to get the new record, which it puts back into installMap. The event path does the same with j(), k and l(): it sets bit 0x100 and installTime on the EventRecord, builds it, and adds it to EventTracker's pendingEvents. The names are unclear and say nothing about what each call does, so every reader has to work out the copy-then-mutate contract again.

I am renaming in place rather than wrapping each sequence in a helper. The bodies stay exactly as they are, so a reviewer can check each call one for one. I give each call the name of its role: toBuilder for u(), copyOnWrite for j(), instance for k, and build for l(). In EventTracker, s() becomes getParserForType, which is what gets passed into ProtoStorage.SendAppEventList. These names describe what the calls do, so the code should read as ordinary builder use.

Some things must not shift. copyOnWrite has to be called before every write through instance, because the builder's instance may still be shared with the message it came from. Skipping that call would change the original record, which is still stored in installMap. The bit values must stay as they are: 2 for installTime, 1 for state, and 0x100 for the event install time. The order also matters: build, then put into installMap, then in the installed branch the counter increment. Timestamps and the timeSince reset to 0 stay untouched.

The renamed members must exist on the builder and message classes themselves, so I still need to look at where u, j, k, l and s are declared and at every other caller. EventTracker's createEvent and its install-record setup already need the same rename, and other callers probably do too. A test should pin down the behaviour. With a record whose install time is in the future, the stored record gets installTime equal to now. With a package detected as installed, exactly one event carrying the app's install time is queued, and the stored state is 1. The state-2 branch should be checked the same way. In each case the earlier record object must stay unchanged.